The list adapters decide whether to show the serial-number row with a five-line if/else that calls the same setter in both branches, and this is copied across many approval and appeal lists. Collapse it to a single readable statement that behaves exactly the same.

Today, in UserPromotionList's convert code, an empty or null getSerialNum() makes setGone(R.id.item_center_ll, false) run, and a non-empty one makes setGone(R.id.item_center_ll, true) run. The only thing the branches change is the boolean, and that boolean is just the negation of TextUtils.isEmpty(item.getSerialNum()). I can pass that expression straight to setGone and get identical behaviour in one line. That is clearer than flipping the condition or pulling out a helper method. I keep the 脏数据的兼容 note on that line.

The same block appears in ZhongrXMyApproveList, ZhiDengPromotionMyApproveList, EvaluateAppealsRecordList, EvaluateAppealsList, ZhijiPromotionMyApproveList and PositionOrStaffingMyApproveList, so I make the same edit there for consistency. The edge cases do not change: TextUtils.isEmpty treats both null and "" as empty, so those rows still hide the serial row. The getApplyState() checks that follow are untouched. A test should confirm that the row is hidden for null and empty serials and shown for non-empty ones.